Tests that exercise the app going to the foreground cannot rely on the real process lifecycle. Under Robolectric the manifest's providers are not started, so the process lifecycle never reports foreground or background events. The group chat test therefore calls ConnectionManager's onEnterForeground directly instead of letting an activity start trigger it. Each test's fresh application should behave like a new Android process: it should have a working process lifecycle that starts with no activity started and no observers. That way tests can drive foreground behaviour by launching a real activity.

The test application's onCreate already imitates a new process. It clears static state such as transfer listeners, the shared ChatDatabase helper, AppInitializer's instance and WorkManagerImpl's instances. It then builds InitializationProvider by hand, because Robolectric starts no manifest providers and WorkManager depends on that provider's meta-data. The process lifecycle is never set up. ProcessLifecycleOwner is a process-wide singleton, so even once it is initialised, its counters, pause/stop flags and registry would carry over from one test to the next inside the same JVM. That is probably why the group chat test bypasses it and calls onEnterForeground itself.

My plan is to treat it the same way as WorkManager. First I reset the singleton's state. I zero mStartedCounter and mResumedCounter. I set mPauseSent and mStopSent to true, which is how a process with no started activity looks. I replace mRegistry with a new LifecycleRegistry so that the observers from earlier tests are dropped. Then I create ProcessLifecycleOwnerInitializer as a content provider under the "com.rallavik.messenger.lifecycle-process" authority, so it attaches to the application and registers its activity callbacks. Replacing the whole singleton by reflection is hard because ProcessLifecycleOwner.get() returns a static instance, so resetting its fields is simpler. These are private field names, so a library upgrade can break the reflection. If that happens it fails loudly instead of quietly.

All of this runs before super.onCreate(), so any observer that the app registers there sees a clean, stopped lifecycle. The group chat test should change to start HomeActivity with Robolectric.buildActivity(...).setup(). It should then confirm that the process lifecycle's ON_START reaches the connection manager and that the room is entered again. Other tests that call onEnterForeground directly still need a look.